Our analytics calls are inconsistent from one screen to the next. Some call sites build events one way, others another, and both property-setting and event-sending go by several different names. In the chat send flow, the upload-success events for attachments and for voice messages should use the same shared analytics helper as the rest of the app. The events they record must stay exactly the same: same element and category properties, with the upload key as the category, and the same event name.

Today, both uploadSuc callbacks in ChatSendPresenter get a builder from AnalyticsUtil.newEventBuilder(). They set an element pair of two integer resource ids through putElement. They set the category through putProperty, but the value passed is the raw upload key string. They then call track with a fixed id. The attachment upload callback and the voice upload callback track the event with the same lines. Elsewhere the same old class is reached through newEvent, createEventBuilder and newEventBuilder, and values are set through putProperty, putStringProperty and putElement. Reading which overload handles a resource id and which handles a literal string is guesswork.

I am moving these sites to app.common.Analytics. Analytics.newEvent() is the factory, putResource is for values that are string resource ids, and put is for plain strings. The main thing to get right is the category. The key is a runtime String, so it must go through put, not putResource, or the category would be treated as a resource. The element pair is two ids, so it becomes putResource. The odd numeric ids such as 2131821117, 2131821797 and 2131821137 are unclear, but I keep them exactly as they are. I don't write a shared helper for the two identical callbacks. That would go beyond a straight migration, and keeping each call site visibly parallel with the other files helps review.

Other files that use createEventBuilder, trackEvent or putStringProperty need the same migration. Whether AnalyticsUtil still has any callers after this still needs a check. A test should fire both the attachment and the voice upload success and check that one event is tracked for each. The element property should carry the same resource values as before, and the category should equal the literal key string.